The floating player binding is not usable through the data binding library's generic entry points. Calling setVariable with the view model id is not routed to the view model setter, so the player's view model never attaches that way. The class also calls LiveData and the seek-bar adapter through short, unclear method names rather than the library's API. Both should work as the library expects.

Today PlayerFloatingBindingImpl has no setVariable override, so a caller that sets the view model by variable id, as generic binding code often does, never reaches setViewModel. I'll map id 80 to setViewModel with a nullable PlayerViewModel cast and return false for any other id. I'm assuming 80 is the generated id for viewModel; that still needs a check against the generated ids. A null value passes through. A wrong type would fail the cast, which matches how other generated bindings behave. The sibling bindings (about, listen, verified, feedback, personal details) get the same override with their own view model types.

The seek-bar inverse listener writes back with progressData.k(value). The adapter is wired with SeekBarBindingAdapter.a(seekBar, interFaceListener). Both names are unclear. I'll use setValue, and the full setOnSeekBarChangeListener with null start, stop and progress listeners, so only the inverse-change listener is installed. A test should pin down that setVariable(80, vm) returns true and binds vm, that other ids return false, and that moving the seek bar updates seriesRepositoryProgress.